The web payment screen misbehaves in a few ways. Any hardware key, not only Back, triggers the page's back-navigation handling. The WebView is never torn down when the activity closes, so it keeps loading and holding resources. When the page reports a purchase result through the JavaScript bridge, the confirmation dialog or the "network failed" error dialog is shown from a non-UI thread, which can crash or fail silently. All three should be fixed: only Back navigates, the WebView is released on close, and dialogs show reliably.

Today `onKeyDown` in WebPayActivity switches on `event.getAction()` without looking at `keyCode`. A volume key or any other key that reaches the activity therefore runs the same URL-based back logic as Back. The cleanest fix is an early return to `super.onKeyDown` for anything other than `KEYCODE_BACK`. That leaves the existing switch unchanged for Back and lets the system handle every other key. WebTlePayActivity gets the same fix in the form of an extra condition.

The `showSource` and the `wxre` handling in `InJavaScriptLocalObj` are `@JavascriptInterface` methods. Those are called on the WebView's bridge thread, not the main thread. Yet they call `showCloudConfirmDialog` and `showErrorDialog` directly. Both error paths matter: `wxre == null` and `wxre.trim().length() < 1`. I wrap each dialog call in `runOnUiThread` and keep the `return` on the bridge thread, so the control flow does not change. The `buyCloud(result)` branch likely already posts its own UI work, but it still needs a look. The sibling activities CloudAIBuyActivity and WebTlePayActivity have the identical pattern and get the same treatment.

For teardown I add `onDestroy` to call `stopLoading` and then `destroy` on the WebView. WebTlePayActivity also gets a null guard, because it can `finish()` early on a bad ICCID. Here the WebView is probably always initialised before destroy, but that is worth confirming.

Tests should check three things. A non-Back key must not trigger the back navigation. A bridge callback with an empty `wxre` must show the error dialog without throwing. Closing the activity must leave no WebView still loading.